The ad image download task currently writes the compressed PNG straight into the final cache file. If compression fails or the process dies partway through, a truncated image can sit at the cached path. Because an existing cached file is treated as done and never refreshed, that broken image keeps being served. The cached image should only ever appear at its final name once it has been fully written.

Right now, after the bitmap is decoded, `bitmap.compress` streams into a `FileOutputStream` on `finalFile`. The `Exception` branch deletes `finalFile` on failure, but that only covers exceptions the code gets to handle. A process kill, or a `Throwable` that is not an `Exception` (the second catch never touches `finalFile`), can leave a partial PNG at the real cache name. The early `finalFile.exists()` check then counts that file as a valid cached result and never downloads it again. Concurrent downloads of the same url also both write to the same `finalFile` directly.

I'll encode into a separate per-download file named after `tempFile`'s base name, which already carries the `nanoTime` suffix. Once compress returns, I rename it onto `finalFile`. If `renameTo` fails, I throw an `IOException` so the existing cleanup path runs. That cleanup, in both catch branches, then deletes this intermediate file, in the first branch instead of `finalFile`. The `Exception` branch no longer deletes `finalFile`, because that could remove a good copy another download just put in place. Tests should check two things: a failing compress or rename leaves neither the intermediate file nor a `finalFile` behind, and a successful run leaves only `finalFile`.